When a CircleImageTitleCell is given a new view model, for example when a list recycles the cell, it keeps listening to the behaviour-change events of every view model it was bound to before. Events from an old view model can still change this cell's appearance, such as its alpha, after it shows a different item. Subscriptions also pile up for as long as the cell lives. The cell should react only to the view model it is currently bound to, while keeping its existing cleanup on teardown.

Right now setViewModel calls addObservables, which subscribes to vm.changeBehaviourEvent on a new thread, observes on the main thread, and adds that subscription to the shared `disposable` container. Nothing here removes an earlier subscription, and the comment says so outright. A rebound cell therefore has one live handler per view model it has ever held. Each handler mutates the same views, so a stale event can override the state the current item should show.

I could clear the whole `disposable` container on every bind. But it is shared with the base component and may hold other subscriptions that should live longer. So I'll keep a separate `behaviourDisposable` reference for just this subscription, dispose it at the start of addObservables, and capture the new one with `.also` while still adding it to the container. Teardown disposal through the container then keeps working.

Calling dispose on an already-disposed subscription does nothing, and the first bind sees null, so both cases are fine. The disposed subscription still sits in the container until it is cleared, which is a small leak I accept. Events emitted before subscribing are still missed, as before. I'll update the comment in setViewModel to match. A test should bind two view models in turn, emit on the first one's subject, and check that the cell's alpha doesn't change. An emit on the second should still apply.